The 关注 (follow) feed does not come back as the signed-in user's own feed, because its request's query carries a fixed token rather than the user's. The feed should be asked for with the user's own token in the query, so each user sees their own follows.

`DataRepository.niceQueryMap` builds the shared query parameters: channel, source, deviceid, a token and an ncode. The token is a hard-coded string, so every request built this way, including `feed/getUserFansFeed`, goes out under the same identity whoever is signed in. I'll take `user?.token` when it is present and not empty. Otherwise I'll fall back to `LoginActivity.tempToken`, which is probably what the app already uses before sign-in, rather than keeping another fixed string. That needs a new import of `LoginActivity`. An empty token counts as missing. The ncode is hashed from imei, os and reqtime, not from the token, so it needs no change. I still need to check which other callers rely on this map.

The test signs in as uid 9826 and wraps the fake rest handler for `feed/getUserFansFeed`. It records the query's `token` for that uid, opens `MainTabActivity`, taps 关注 and waits for 暂无数据. It then checks that the distinct tokens seen are exactly `tok9826`. Using distinct keeps the check stable if the feed is fetched more than once.